The device info settings screen no longer builds against the current shared mobile base library and its own view model. Many helpers it calls have been renamed, moved to extension or top-level functions, or turned from properties into functions and back. These include logging, the IME hiding helper, web page intents, the location confirm and GPS popups, the view model holder contract, and accessors on devices and the view model. The screen must compile again and behave exactly as before, covering device loading, error popups, item clicks, beep toggles and navigation.

The activity is written against an older shape of the base library. It implements `ViewModelHolder` by keeping a private `viewModel` and overriding `viewModelOf()`. It hides the keyboard through `ActivityUtils.hideImeOnTouch` and logs with `LogEx.e` and `LogEx.d`. It opens the licence page via `NuguWebIntents.createWebPageIntent` and calls `showLocationConfirmPopup` and `showGpsSettingPopup(destroyDisposables = ...)`. It also reads several things as properties: `viewModel.errors`, `viewModel.intEvents`, `viewModel.refreshEvent`, `deviceItem.isUseNuguSDK` and `device.deviceConnectionName`. It calls `viewModel.getCurrentDeviceInfo()` and `deviceViewModel.findDevice(deviceId)`. Against the current library and view model, most of these no longer resolve. In `DeviceInfoViewModel`, `refreshEvent` is a private `EventSubject`. The view-facing `refreshEventView` is being made public and is the member the activity should observe.

This is a source-level migration, so I map each call onto its current equivalent and change nothing else. `ViewModelHolder` now expects an overridden `viewModel` property, so I drop `viewModelOf()` and make the delegated field `override val`. The IME helper becomes the `checkAndHideIME(event)` extension. Logging moves to `NuguLogger::logException` and `NuguLogger.debug`, and the Bluetooth list screen moves to `NuguLogger.logException` at the same time. The web intent is now the top-level `createWebPageIntent` with the same path and `ToolbarMenuType.BACK`. The GPS popup is `showGPSSettingPopup`, and its disposable parameter is named `disposable`, so the named argument has to change along with the function name. The location popup becomes `showLocationConfirmCommonPopup`.

On the model side, the accessor style flips in both directions. I need to follow each declaration rather than apply one rule. `isUseNuguSDK` and `getDeviceConnectionName` are now functions on the device. `currentDeviceInfo` is a property on the view model. The errors and int events are exposed through `getErrors()` and `getIntEvents()`. The device stream is `observeDeviceById`. I keep the `.take(1)`, because only the first emission should build the screen. I also keep the existing condition that only SDK devices, or devices not needing Wi-Fi, get observers, since the comments describe that as intended.

One spot is more than a rename. In `applyBeepSettings`, the `when` subject uses `itemKinds.code()`, but every branch compares against `DeviceInfoKind.X.viewType`. I switch the subject to `itemKinds.viewType` so both sides read the same property. `code()` probably no longer exists in a usable form. Whatever it returned, matching on `viewType` is what makes the toggled value land in the right branch.

Other screens move the same way at the same time. The Bluetooth list goes to `bindProgressDialog`, `pick` and `showListDialog`. The connected device holder goes to `deviceInfo` and `doOnNext`. The view model drops `bindProgressDialogCompletable` and switches to the `getDisplayName()` and `getDeviceConnectionName()` accessors. The remaining callers of the old names elsewhere in the project still need a look so the build is clean as a whole.

A test should pin down the behaviour that must survive. A `NotFoundLocationService` error shows the GPS popup. `LocationNeedChangeSetting` is swallowed, and anything else goes through `processCommonError`. A refresh event shows the device-off popup. The location item asks for permissions only on POSITIVE. The wake-up word click is ignored while `currentDeviceInfo` is null. Each beep toggle sends its own new value plus the other two as checked in the adapter. Connection, Bluetooth and need-connect rows pass the connection name through to `deviceConnectionReadyIntent`.